The regId lookup on every push client is named `getRegId2`, an unclear suffix that doesn't match `PushManager2.getRegId(vendor)`, which calls it. I want the interface method and all its vendor overrides named plainly `getRegId`, so the API reads consistently and newcomers aren't left wondering about a "2" variant.

Today `RegIdProvider` declares `getRegId2()`, and each client overrides it. The OPPO channel asks `HeytapPushManager` first and falls back to the cached "reg_id_oppo". JPush, Meizu, vivo and Xiaomi follow the same kind of pattern with their own pref keys, while Huawei only returns its cached "reg_id_huawei". `PushManager2.getRegId(vendor)` delegates to it, with an empty string meaning "no id yet". Nothing I can see explains the "2". It looks like an arbitrary suffix, so the fix is a rename of the method itself, not a wrapper or alias that would leave two names alive.

Behaviour stays the same. Only the name changes, together with the comments that refer to it. That includes the OPPO `onUnRegister` note that only code 0 clears the cache, and the Meizu, vivo and Xiaomi comments. All overrides have to move at once or compilation breaks, and any other callers across the project still need a search. Existing tests should keep passing once their calls use the new name. Still worth pinning down is the OPPO fallback to the cached id when the SDK returns none.